Set-Cookie attributes that are bare flags, such as "Secure" or "HttpOnly", disappear when a header value is split into parameters, because any name without '=' is thrown away. Cookies marked Secure are therefore never reported as secure. Bare names should be kept, with an empty value, whether they appear in the middle or at the end of the header.

In parseDelimited, the READING_NAME state handles a ';' by moving nameStart past it and nothing else, so whatever name was collected is lost. After the loop, a pending name is emitted only when a value was being read, so a trailing flag is also lost. The Javadoc says this outright. Set-Cookie values like "SID=...; Path=/; Secure; HttpOnly" depend on these flags, and I expect Cookie2.parse relies on this parser to detect Secure, though I still need to confirm that.

The smallest fix is to emit a HeaderParameter with an empty value in both places: at the ';' branch and in a new else branch after the loop. I only emit when the trimmed, unquoted name is non-empty, so stray or doubled separators and trailing ';' still produce nothing. I leave the merge step for numbered continuations untouched. Because findValue returns "" for a missing name too, callers need to check that a flag is present rather than read its value. Tests should confirm that isSecure is true when Secure appears, false for "a=1; Path=/", and that Path, Domain and Expires still parse correctly. I also update the Javadoc.